The event formatters and syslog metadata carry a lot of defensive code for situations that do not arise in practice. They handle events with no level, time, name or server id, attributes with null keys, and a null event format. That code makes CEF and JSON formatting harder to read, and the tests pin it down as if it were a contract. I want the formatters trimmed to assume a fully populated ServerEvent and a configured format. The tests should cover real behaviour only, with the existing output for well-formed events unchanged.

Today the JSON formatter substitutes INFORMATION for a missing level and the current time for a missing event time. It turns a null name or server id into an empty string and skips attributes with null keys. The CEF formatter builds each header field with its own append call and goes through a timestampMs helper. It also walks the attribute map while skipping null or unusable keys. EventFormatterFactory.create throws IllegalArgumentException for a null format. The test formattersTolerateMissingFields builds a ServerEvent with a null name, server id and level, and asserts the fallbacks: CEF severity 3, LEEF sev=3, JSON severity INFORMATION, and the exception for a null format. The syslog framer test likewise passes a null level and expects priority 134, the informational value for facility 16.

The events come from Mirth and, as far as I can tell, always carry these fields, so the fallbacks probably protect against nothing real. One option is to move the defaults into a shared normaliser. That still keeps code for cases that do not occur, so I would rather drop the defaults. The CEF header becomes a loop over vendor, product, version, event type and name. The JSON attributes go straight into the object node.

After this, a null format passed to the factory surfaces as an NPE from the switch rather than IllegalArgumentException, and the javadoc should then only promise the unsupported case. SyslogMetadata.getFacility and getLevel look unused, and whether the framer still needs them needs a check. In the tests I delete the tolerance test and its assertThrows import. The framer cases pass ServerEvent.Level.INFORMATION instead of null and still expect priority 134, NILVALUE for a missing hostname or MSGID, and MSGID truncation to 32 characters.